When the system cancels a touch (for example when the list starts scrolling or the gesture is intercepted), the zoom listener keeps stale state. The finger count and touching-view flags stay set, so later pinch-zoom gestures misbehave. A cancelled touch should reset the zoom tracking cleanly.

Right now onTouch in OnZoomListener handles ACTION_POINTER_DOWN by incrementing fingers, and handles ACTION_UP. It has no case for ACTION_CANCEL. So when a row's touch stream is cancelled, zoomEventManager still thinks that view is touching, fingers never goes down, and oldDist keeps the last pinch distance. The next gesture then starts from a bogus state. I add a cancel case that calls unsetViewTouching(view) and zeroes oldDist, whatever view gets the cancel.

The fingers counter needs care. A row's cancelled finger usually keeps going to the list (parentView), and the list's own ACTION_UP will probably count it off, so decrementing on the row's cancel would count it twice. Only when parentView itself is cancelled does the whole gesture end, so there I reset fingers to 0 and do not decrement. A test should cancel a row mid-pinch and check that the count stays right after the list's ACTION_UP. It should also cancel the parent and check that fingers is 0 and a fresh pinch starts from oldDist 0.